When the Cr1 threshold slider is set to its inactive position (index 7), the final answer page still reports the slider's table value as Cr1, probably 110. That value is not reached at the answer point. The answer should instead give Cr1's actual value at the reported optimum (4;2), so the stated criteria agree with the stated x and y.

The answer line in the drawing code prints "Cr1 = " + L1[l1] no matter which threshold the user picked. For real thresholds (l1 < 7) that is right, since the Cr1 constraint is active at the optimum and Cr1 equals the threshold there. At index 7 the threshold does not bind. The optimum is then the point (4;2), and Cr1 there is whatever (x−2)² + 4(y−6)² + 6 gives, not the table entry. So the displayed answer contradicts itself. I'll branch on l1 < 7: keep L1[l1] as before, and otherwise evaluate Cr1 from centerX2 and centerY2 through rnd. Using centerX2 and centerY2 instead of hardcoding 4 and 2 ties the number to the x and y printed just below it. Cr2 and the rest of the page stay as they are.

A test should pin both branches. The default threshold must still give "Cr1 = 15, Cr2 = 10.04". After stepping back, setting the slider to 7 and going forward, the page must show cr1(4,2) and not 110. Comparing pixels by redrawing the expected string over the rendered answer line checks the actual drawn text.